The banner holder's click wiring goes through short, unclear names (a class `c_2`, a callback type `b_2`, and methods `a` and `c`) that nobody can read or search for. Other holders use the same pattern, one of them with different letters. The click handling should be written against the readable RxBinding/RxJava API without changing what a click does.

Right now `bindBanner` sets the image and then calls `c_2.a(imageView).c(new b_2<Void>() { a(...) })`. Judging by the body, this subscribes to clicks on the image. On each click it tracks the banner and posts it on the bus, with `position + 1` used for both the LocationValue and the event. The names say nothing, and `KnowledgeEntranceHolder` reaches the same thing through `com.d.b.b.c_2` with `.d(...)` and `g.c.b_2`. So the same concept is spread across inconsistent aliases. I'm rewriting it as `RxView.clicks(...).subscribe(new Action1<Void>() { call(...) })` rather than adding a local wrapper. Every holder gets the identical treatment, and the one throttled case (`.e(300L, ...)`) becomes `throttleFirst`.

The callback body stays the same: the shared 1-based position and the `String.valueOf` handling of a null localUrl. Only the imports, entry call, subscribe call and override name change. Other files with this pattern probably need the same edit, and the build setup needs a look to confirm both libraries resolve. A test should check that one click on the image posts exactly one event carrying `position + 1`, and tracks the same value.